In DecoHair, the error messages logged when hair reset, point mapping or face-point setup fails name unclear identifiers such as m9063b, not the methods that failed. Logcat output can't be traced to code. Each message should name its real method.

Each of these catch blocks prints the stack trace and then calls Log.e with a tag built from an opaque label and a "::" suffix. The message part is e.getMessage() plus an empty string, so a null message still logs. The labels m9063b, m9074e and m9061a don't match the methods they sit in. The enclosing methods are probably resetHair, resetPointMapping and setFacePoints, and I'll confirm each one before relabelling. Anyone reading the log has to search for a name that leads nowhere.

I only change the label text. The tag format, the suffix, printStackTrace and the message handling all stay as they are. I'm not moving to a shared tag constant, because that would change every tag at once and break any existing log filters. The same kind of stale label turns up in DecoEyes, MatrixImageView and BeautyPlus, so I'm fixing those as well. A test, if any, should check that each tag names its enclosing method.